In the giveaway history list, a row for a giveaway with no list shows the red "restricted to followers" empty message. When that row is recycled for a giveaway that has a list, it keeps the red message instead of the normal label and color. Each row should show the right text and color, however it is recycled.

Right now the convert method in GiveawayHistoryAdapterSZX sets tv_restrited only when item.getList() is null or empty. In that case it shows String_restrited_to_followers_null colored color_E24546, and in every other case it does nothing. With RecyclerView reuse, a holder that once showed an empty-list item carries that text and red color into any later item. That is the stale-state bug.

I need an else branch that puts the view back to its default. The default text and color come from the row layout, not from any resource I know, so I capture them from the view itself: the first time I see a given TextView, I store its original text and getTextColors() in a tag keyed by R.id.tv_restrited. Later binds restore from that tag. Capturing before any modification matters. That holds as long as the tag is set before the empty branch runs on a fresh view. A test should bind an empty-list item, then rebind the same holder with a non-empty list, and check that the layout's original text and color come back. It should also check that repeated empty binds stay red.